When registration fails because the e-mail verification code is wrong, the app shows a generic "connection error, try again" toast as well as the server's message. Users are told their network failed when the code was just wrong. Only the server's message should appear.

In DQViewModel.executeRequest, the server-error path runs inside an anonymous DQResponseCallBack. If neither the caller's onServerError nor the ViewModel's own onServerError handles it, the code calls a bare onError(new Throwable(body.msg)) and then toasts body.msg. That bare call probably resolves to the anonymous wrapper's own onError, which treats the error as a transport failure and shows the connect_error_try toast. So one server rejection produces a network-error toast too. The comment above says onError gets body.msg, but it means the caller's handler.

I will call callBack.onError directly, only when callBack is not null, because callers may pass none. I will keep the body.msg toast and the false return as they are, and update the comment to match. Going through the wrapper's onError would keep the network handling, so I avoid it. The test fills in the register form with code 000000, submits it, and waits until the latest toast is "wrong e-mail code". It then checks that connect_error_try was never shown.